The race result screen no longer builds. Its result-row tap and long-press handlers now expect to reach the fragment's race view model and binding through accessors, the binding type has moved, and the fragment still uses place fields, a category-racers loader and a points-stage view that nothing provides. Until this is fixed, organisers cannot see or act on results. The screen should compile and behave as before: racers of a category listed fastest first and numbered from 1, with the points-stage indicator still shown.

Right now RaceResult imports its binding from databinding.BaseRaceResultBinding, but the binding it now has to use is app.databinding.BaseRaceResultBinding2. It also sorts the racers list by racecategoryplace and then place, and it refers to a points-check view on the binding and to a getRacers call on the result view model. None of these resolve. The ResultListeners class that handles tapping and long-pressing rows reads the race view model through fragment.getMainViewModel(), and the fragment has no such method. mainViewModel is private and lateinit, so the listener needs an accessor. I will add one for the binding as well.

I will import the new binding under the old name with an alias, so the rest of the fragment stays as it is. The missing pieces can stay local to this file. RacerModel only carries a single position, so place, racecategoryplace and stage1place all read it through private extension properties. That means the two-key sort in the racers observer in effect orders by position alone, which is fine because position is set in order. The points-check view I get through findViewById on the binding root for R.id.race_result_points_check. The listeners also read a request code that they never use, so a constant with the value 0 in the companion is enough.

For loading a category, I read mainViewModel.finalRacersLiveData and return early if it has no value. I keep racers of the matching cat whose velocity is not 0.0, sort them by velocity descending and then by timefinished, and copy each one before numbering from 1. The copy matters: setting position on the shared objects would change the data other screens see. The result goes into racers as an ArrayList. The racers observer does not get a typed list, so I declare it as Observer<Any?> and cast with as?. Anything that is not a list is then ignored and does not crash.

A test should check a category with mixed velocities. Racers with velocity 0.0 and racers from other categories must be left out. Equal velocities must be ordered by the earlier timefinished. Positions must start at 1, and the original RacerModel objects must keep their positions. formatTime must still give "01H:02M:05S" for 3725 and "25H:00M:00S" for 90000.